In WelcomeActivity, some local names say the wrong thing. The accessibility-settings service identifier is held in a variable called `stringBuilder`, though it is a plain string. The fourth button, which opens the overlay-permission page, is held as `buttonOpenAppPower`. Readers get misled about what each one holds or does. The names should match their purpose, with behaviour left the same.

In the accessibility-settings click handler, the code joins `getPackageName()` with `AccService.class.getName()` and stores the result in `stringBuilder`. It then passes that value both into the fragment-args bundle and as an extra on `intent_opensettings`. No StringBuilder is involved, so the name tells the reader nothing. `serviceName` says what the value is: the package/class identifier that the settings page uses to point at this service.

The button bound to `R.id.button4` fires `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, which has nothing to do with power settings. So `buttonOpenOverlaySettings` fits it better than `buttonOpenAppPower`. Both variables are local, and I'm changing them in the same cleanup pass as similar misleading names in MainActivity and AccService. The rename can't change the string value, the extras keys or the intent action. A test, if any, would only confirm that the settings intent still carries the same ":settings:fragment_args_key" value in both places, and that button4 still launches the overlay-permission screen. Compiling the project is the main check.